Tests that drive the real main screen under Robolectric break once more than one runs in the same process. Each test gets a fresh application, but view models built for the activity still hang on to the first test's application, so later tests read stale state and observe the wrong database and WorkManager. Every test should start with view models bound to its own application.

Today freshApp resets the per-test singletons it knows about. It closes SoundDataRoomDatabase.instance and clears it, and it also sets up WorkManager, so each Robolectric test gets its own database and worker setup. View models were not a problem while tests like DataTest built SoundViewModel directly with new SoundViewModel(app). The new main-screen test opens SoundReaderActivity through Robolectric, and the activity probably gets its view models from ViewModelProvider, which uses AndroidViewModelFactory. That factory caches a single static instance, and the instance keeps the first Application it was given. In a later test the view model would be built against an application that is already gone, with its closed database.

The factory has no public reset, so I clear its private static sInstance field through reflection at the top of freshApp, before the database is torn down. That makes freshApp throw ReflectiveOperationException. Every setUp that calls it, in SplashTest, DataTest and the new MainScreenTest, now has to declare throws Exception. A renamed field in a future lifecycle version would fail loudly here instead of leaking silently, which is acceptable. The check that matters is that a main-screen test still sees live readings when it runs after other tests in the same JVM.